The billing broadcast receiver forwards its three billing events (purchase state changed, the notify action, response code) to a service class named `AD`, imported from a `zzz` package whose name says nothing about its role. That makes the billing flow hard to follow and the Javadoc link unhelpful. The receiver should target a clearly named billing service class, and the class documentation should say so too.

Today `BillingReceiver` handles each incoming billing intent by building an inner intent. It copies across the relevant extras: signed data and signature, the notification id, or the request id and response code index. It then points the intent at `AD.class` and starts that service. The import of `drasatra.invitewiz.zzz.AD`, the `{@link AD}` in the class comment and the three `setClass` calls are the only ways a reader learns where billing work goes, and the name is unclear. I want the receiver to target `BillingService` in all three branches and the Javadoc to link to it, with the old import gone. Since `BillingService` is referenced without an import, it probably sits in the same package as the receiver.

This only works if the service class is actually renamed or moved to `BillingService` in that package. The manifest's service declaration has to match, because `setClass` targets it explicitly and a mismatch would make `startService` fail silently. Other references to `AD` elsewhere in the project need a look as well. I leave the action strings alone, including the literal "invitwiz.a8", since the service dispatches on them. A test should check that each of the three broadcasts produces an intent whose component is `BillingService`, carrying the same action and extras as before.